The method names on the address API interface no longer line up with the names the rest of the project uses for the same calls. Anyone reading the interface, its implementation or its callers has to translate between two vocabularies, and the Javadoc notes that compare one method with another point at the old names. I want every address method renamed to its agreed name, with parameter lists, types and callbacks left exactly as they are, and each doc comment updated so it refers to the right sibling method again. Behaviour should not change at all.

The interface today declares about twenty address methods. Each takes a Context, some ids and fields, a Response.Listener and a Response.ErrorListener. Several doc comments exist only to warn about near-duplicates: one method takes the address id as a String and its twin takes an int, two methods have identical parameter lists, and two pairs share one signature. Those comments name the sibling method, so they are tied to the current names.

The need is a naming one. The names should match the vocabulary used elsewhere, the same way AccountApi's loadAccountMessages becomes modifyPassword in both the interface and AccountControllerImpl. Several names are reused for different signatures, so this is a permutation rather than a set of fresh names. removeAddress moves from the int overload to the String one that takes a tag and phone. updateAddressPhone moves to the int, userId variant. deleteAddress goes to the single addressCode method. setDefaultAddress goes to the String addressId and userId pair. saveAddressBasic goes to the short addressId and phone method. checkAddressPhone and checkAddressRegion take the provinceCode and int-userId methods. updateAddressWithTag moves to one of the detail-carrying methods. The old tag method becomes saveAddressFull, and the remaining four become removeAddressRegion, checkAddressWithTag, verifyAddress and finalizeAddress.

I keep every signature as it is and change only the names. Adding new names next to the old ones, or deprecating the old ones, would not work. Many of the target names are already taken by other signatures in the same interface, so keeping both would leave a tangle of overloads that nobody could read. A clean rename of the whole set in one step is the only form that ends up unambiguous. The doc comments have to move with it. The String-versus-int note now points at updateAddressPhone. The "same purpose" note points at setDefaultAddress. The identical-parameter note pairs removeAddressPhone with checkAddressPhone. The tag note cites removeAddress and checkAddressRegion. The shared-signature note names updateAddressWithTag with checkAddressWithTag, and verifyAddress with finalizeAddress.

The edge case that worries me is that names are reused. A caller I fail to update could keep calling a name that now belongs to a different operation. Comparing old and new signatures, most reused names change their arity or argument types. For example, removeAddress goes from an int id plus userId to three Strings, and deleteAddress loses a parameter. A stale call like that would probably fail to compile rather than quietly hit the wrong request. Still, I should check every reused name, because any pair that happened to keep a compatible shape would slip through. That includes the renamed pairs whose parameter lists I have not compared member by member.

Beyond this file, the implementing class needs the same renames with matching @Override methods. Every caller in activities and fragments also has to switch to the new names. The other renames in this batch, such as the AccountApi method, follow the same pattern. I want to confirm that no reflection or string-based lookup depends on the old method names, since the compiler would not catch those.

A test should pin down that each renamed interface method still sends the same request it did before under its old name. One way is to drive the implementation with stubbed callbacks and assert on the endpoint and parameters for each method. The key cases are the swapped pairs, such as the String and int removal variants and the two identical-signature provinceCode methods, where a mix-up would compile cleanly and go unnoticed.